The taxi board's ride search around the pickup has no test coverage. When the app starts with location permission and a known device position, the board should list the rides that start within reach of that pickup. When the pickup is swapped with an empty destination, leaving no pickup, the board should instead list the rides in the pickup's city. Both behaviours depend on server results that arrive asynchronously, and a regression would leave users with an empty or wrong board. I want a test on the main taxi activity that pins down both cases.

The main taxi activity test class already drives the activity through Robolectric and checks things like the hint and focus of the "from" field. It does not check the ride list that the board fragment shows in `android.R.id.list`. That list is filled from results the server delivers on a background thread and then posts to the main thread. So a single settle after setup is probably not enough for the adapter to be populated, and a bare assertion would be flaky.

I'll write one test for both cases. First, clear `TaxiRideHolder` with `setTaxiRide(null)`, because a ride left over from another test would otherwise change what the board searches for. Then seed `PlacesGeocoder` with Khreshchatyk St 22 in Kyiv, grant fine location, and set a GPS last-known location at the same coordinates. After that, sign in through `MainScreen` and build the activity. The first listed ride's `place_from` should read "Khreshchatyk St 22, Kyiv". Then I idle the main looper and click `ivSwapPlaces`. The pickup is now empty, so the list should grow to two rides, and the second one should be "Brovarskyi Ave 15, Kyiv". Those expected rides presumably come from the fake server the tests use, so I still need to check that it returns exactly these for the nearby and city queries.

For the waiting, I could sleep or poll on wall time, but the existing `AppStart.settle()` is what the other tests rely on. I'll add a small `awaitRides` helper that calls settle up to ten times until the adapter count matches, then asserts the count. This keeps the test bounded. A mismatch shows up as a clear count failure rather than a hang.

Edge cases: the location needs a current timestamp, or it may be treated as stale. The swap has to happen after the first results are in, or the two searches race. The assertions should pin down both the count and the `place_from` text at a specific position, so that ordering and formatting are covered too. This needs only the one new import.